The helper code that checks whether notifications are enabled, builds the token-choice dialog, and loads colours and Montserrat fonts is written against cryptic short type names such as `p`, `g_2.a_2`, `a_2` and `h_2`. It also writes directly into one-letter builder fields (`builder.a.e`, `params.i`, `params.j`). Nobody can tell what this code does by reading it, and it depends on library internals instead of the supported AndroidX API. It should use the public, self-describing AndroidX calls, and user-visible behaviour should stay exactly the same.

Today the notification check makes a `p` from the context. On SDK 24 and above it reads `areNotificationsEnabled()` through a field called `g`, and on SDK 19 to 23 it falls back to a branch that starts true and uses reflection. The token dialog is built with a `g_2.a_2` builder. The custom title `TextView` goes into `builder.a.e`, and the adapter and click listener go into `params.i` and `params.j` on an `AlertController.AlertParams`. The dialog comes out of `builder.a()`. The background colour comes from `a_2.b(context, …)`, and the four Montserrat typefaces come from `h_2.b(context, …)`. Each of these is a supported AndroidX operation hidden behind a name that says nothing.

The trouble is readability, and dependence on internals. `AlertController` and its params are restricted to the appcompat library, so writing into their fields ties this code to private layout that can move between releases. A field like `NotificationManagerCompat.g` is just as fragile. Anyone fixing the dialog or the notification check first has to work out what `builder.a.e` means. The biometric helpers are moving to `BiometricPrompt.PromptInfo.Builder`, `BiometricManager`, `FragmentActivity` and `FingerprintManagerCompat`, so this file should follow the same direction.

I plan to swap each opaque call for its public counterpart. That means `NotificationManagerCompat.from(context)` with `areNotificationsEnabled()`, and `AlertDialog.Builder` with `setCustomTitle`, `setAdapter` and `create()`. It also means `ContextCompat.getColor` and `ResourcesCompat.getFont`. I could keep the builder and only rename the variables, but that leaves the raw field writes and the `AlertController` import in place, which is the part that breaks. `setAdapter(arrayAdapter, otpListener)` sets the adapter and listener together, which matches what the two separate params assignments do now. Using the factory `from(context)` in place of a constructor is how the public API is meant to be used.

On edge cases: I keep the existing SDK branching around the notification check as it is. The compat call could handle lower versions itself, but changing the pre-24 reflection path would change behaviour, and this task is meant to be a pure rename. `dialog.setContentView(R.layout.dialog_choise_token)` still runs after `create()`, and the rounded `GradientDrawable` with radius 80 is still applied to the window, so the dialog's look should not change. `ResourcesCompat.getFont` can return null or throw when a font fails to load. The current `h_2.b` call probably behaves the same way, and I should confirm that before relying on it.

Beyond this file, anything else in the project that uses these opaque names needs a look. That includes `OtpClickListener`, `CustomTypefaceSpan`, and any caller that passes something typed as `p` or `g_2`, because once the imports here change, mismatched types will not compile. The biometric files are already being updated in step. I also need to make sure the appcompat and core dependencies that provide `AlertDialog`, `NotificationManagerCompat`, `ContextCompat` and `ResourcesCompat` are declared.

A test should pin down four things. First, the notification check gives the same result as before on SDK 24 and above, and the fallback still runs below it. Second, the token dialog shows the custom title `TextView` with `RILEVAMENTO_TOKEN`, lists every token entry from the adapter in order, and sends a tap to `OtpClickListener` with the right position. Third, the dialog background takes `dialog_background_color`. Fourth, the four Montserrat variants are what get applied to the bold, italic and light segments of the styled text.